The profile page's photo banner is still built on the old adapter base and its holder, and the rest of the user module is moving to the binding-based banner adapter. The banner needs to follow so the module compiles and keeps showing each photo-wall image.

PhotoBannerAdapter currently extends BaseBannerAdapter from the adapter package. Its onBindView takes a BaseBannerAdapter.Holder and reads the item's image view through the holder's binding property. Other files in the module are being moved to method-style accessors, such as getBinding() in the fragment and getLayoutId() in place of property overrides. So the banner should sit on bannerview.BindingBannerAdapter, whose holder type is BindingBannerAdapter.BindingHolder and which exposes the binding through getBinding(). The least disruptive step is to swap the base class, the holder type and the accessor. The constructor signature and the ImageLoader.loadImage call with photo_wall_images stay as they are.

The import also has to change. I am assuming the new holder's binding still has an image view with that id, and that needs a check against the item layout it inflates. Callers that build the adapter with a list of UserPhotoBean, probably fed by photoListCommand in the profile view model, should need no change. A quick check is that the banner shows each photo at its position.